The feed and user model classes are moving out of the old `com.biz.*.data.model` packages into the shared `com.lanvalix.data.*.model` packages. The like-notification click listener still imports the old feed types and the old user profile type, so it no longer matches what `MDFeedInfo.getUserInfo()` returns. It should be moved onto the shared models so it stays consistent with the rest of the feed code.

Right now `LikeNotifyClickListener` imports `MDFeedInfo` and `MDLikeUser` from `com.biz.feed.data.model`, and `UserProfileVO` from `com.biz.user.data.model`. It reads `feedInfo.getUserInfo()` into a `UserProfileVO`, takes the `MDLikeUser` from the view tag, and derives `receiverUid`, falling back to 0 when the user info is null. The relocated `MDFeedInfo` is probably what now carries `getUserInfo()` returning the shared `UserInfo` type, so the local variable has to change type with it. Sibling files such as `CommentNotifyClickListener` and `FeedNavigator` are getting the same treatment.

I'll point the three imports at `com.lanvalix.data.feed.model` and `com.lanvalix.data.user.model`. I'll retype the local as `UserInfo` but keep its name `userProfileVO`, so the change stays a pure relocation. The null check and `getUid()` call stay as they are, which assumes `UserInfo` exposes `getUid()`. The sibling files already call `getUid()` on `UserInfo`, so that should hold. The existing tests should still cover receiverUid being 0 when the feed has no user info, and the uid otherwise.